The rental flow tests repeat the same setup in two places. The helper that opens the scooter list always uses the backend's first zone. The test that checks a scooter shows as rented after another rider takes it needs the second zone, Key West, so it copies the whole sequence: look up the zone and its first parking, build the rental bundle, open the scooters page and wait. Both copies should share one way of opening the scooter list for a chosen zone, so a change to that setup only has to be made once.

Today `openScooters()` takes no arguments. It gets the `RestClient` from `AppApplication`, uses `getAllZones()[0]`, builds an empty `RentalBundle` with that zone's id and the id of its first parking, and opens `RentalActivity` on the scooters page. The test `aScooterPickAsksToLogInAndThenToCompleteTheProfile` calls it twice. `aScooterListReloadedAfterAnotherRiderTookTheScooterShowsItRented` needs Key West, which is at index 1, so it builds everything by hand: the bundle, the intent with `PAGE_TO_SHOW_BUNDLE_TAG` set to "SCOOTERS" and `RENTAL_BUNDLE` wrapped by `Parcels`, and then `settle(3000)`. Only the zone index differs.

The simplest fix is to give the helper an `int zoneIndex` parameter and index into `getAllZones()` with it. The existing callers pass 0, so they behave exactly as before, and the Key West test calls it with 1, with a short comment naming the zone. I also want a doc comment on the helper saying it opens the scooter list of the first parking of the zone at that index in the backend's list. That makes it clear the index follows the backend's order, not a name. I considered looking the zone up by name, but nothing here shows zone names being compared, and the old code already relied on index 1. Keeping the index is the smaller, faithful step. Before relying on the helper, I still need to check that its intent extras and settle time match what the Key West test did by hand, especially the 3000 ms wait. If they differ, the "100%" assertion could run too early.

Removing the hand-built setup also removes the local `client` that the Key West test later used for `chooseScooter` with scooter index 4. I'll inline `AppApplication.getInstance().getApiClient()` at that call instead. The client is now fetched after `AppRun.signIn` for the other rider, not before. That is probably fine, and arguably more correct, but whether `getApiClient()` returns the same instance across sign-in is worth a quick look. The following `clearSession()` and the `CONNECTION_AVAILABLE_ACTION` broadcast stay as they are.

No new test is needed. What has to keep holding is that the login and fill-profile dialogs still appear for "ZA03" in zone 0. The Key West list must still show "100%" at first and show the scooter as rented after the reload. If those assertions pass unchanged, the shared helper is opening the same screens as the duplicated code did.